When "Interface" is chosen in the player's "Definições" and no Home is open, for example over the reminder's player, the change still sticks around. A films list opened later from the player's menu then wrongly loses its place when BACK returns from a film. The "Interface" choice should only affect a Home beneath the settings.

In MainScreen the composition runs a side effect for the current screen. Choosing "Interface" sets the screenState flag, which means "the Home under the settings is rebuilt". When the settings sit over the reminder's player as a new root, the stack has no Home, so nothing uses that flag. It stays true and later affects an unrelated list: the films list opened from the menu does not keep its place after BACK from a film. I'll add a second effect keyed on the screen. It scans backStack for any Screen$Home entry, and if there is none while the flag is true, it resets the flag to false. I could instead reset it where the setting is chosen, but checking the back stack at composition also covers every path that ends with no Home.

The tests should pin down both cases. First, "Interface" chosen from a film's "Definições" over a Home still keeps the tab after "Início" and BACK from a film. Second, "Interface" chosen over the reminder's player, followed by opening "Filmes" from the menu, leaves that films list intact after BACK.